The callback that shows a friend's action on an assigned task is built on lambda base types and a unit value whose names are unclear. It also uses the old task model's outcome. As a result it does not fit the service, which now parses the outcome with the current task model, or the friend lookup. That lookup expects a standard Kotlin one-argument function returning Unit. Task-action pushes from friends should again produce their notification.

Right now TaskActionCallback extends m and implements l. Its invoke casts the argument to FriendModel, calls onFriendLoaded, and returns w.a. Its constructor takes a Task.Outcome. The service now parses taskAction into Task2.Outcome. The lookup it feeds, fetchFriendByEmail, takes a Function1<? super FriendModel, Unit>, so this class no longer matches either side. I'll make it extend kotlin.jvm.internal.Lambda and implement Function1, keeping super(1) for the one-argument arity. invoke will return Unit.INSTANCE. The outcome field and constructor parameter switch to Task2.Outcome.

I could replace the class with an inline Java lambda at the call site. Keeping the class is simpler, though: it already holds friendEmail, taskTitle, taskId and the outcome, and it documents the null fallback. A null result from the lookup still casts cleanly to FriendModel, so onFriendLoaded can build a Friend from friendEmail as before. The sibling callbacks, such as FriendRequestCallback, probably need the same base-type switch, and that still needs a look. A test should send a TASK_ACTION_ON_TASK_ASSIGNED_TO_FRIEND message and check the posted notification for a known friend. It should also check the fallback when the email isn't among the friends.